The list header title provider, and several sibling item binders in the list adapters, annotate their parameters with an annotation imported as androidx.annotation.ah. That name is unclear and probably does not resolve against the AndroidX annotation library, so these classes likely fail to compile and the null contract on their parameters is unreadable. The header title provider and its siblings should build cleanly and state plainly that holders, items, inflaters and parents passed to them are never null. Behaviour, layouts and theming of the rendered header title must stay exactly as they are.

The provider extends ItemViewBinder and overrides bindViewHolder, onCreateViewHolder, getItemType and getItemLayout. Each override other than onCreateViewHolder casts to its own holder or CommonHeaderItem, and each forwards to resolveType (returns 0), resolveLayout (returns R.layout.layout_list_header_title), inflateViewHolder and bindItem, which sets the title text and colours it with ThemeHelper's core text colour. Every reference parameter along that path carries @ah, and @ah is imported from androidx.annotation. The name is unclear, and I don't expect the AndroidX annotation package to have a member called ah, so this is probably an unresolved import. That is the real problem: the class likely won't compile, and even if it did, nobody reading it could tell what the annotation promises.

The parameters are clearly meant to be non-null. The overrides cast item and holder straight away, and bindItem calls item.getTitle() and holder.itemView.getContext() without any check. So the right annotation is androidx.annotation.NonNull. I'm not choosing Nullable, because that would contradict how the code uses the values. I'm also not just deleting the annotations, because the parameters on the base ItemViewBinder methods are probably meant to carry the same non-null contract, and lint checks overrides against that. Swapping the annotation changes no runtime behaviour. The casts, return values and theming calls stay exactly as they are, and the int type and boolean isScrollIdle parameters stay unannotated.

The same import and the same pattern appear in LapinTopicAbstractViewProvider, KeywordLoginProvider and KeywordItemProvider. KeywordItemProvider also uses it on its ViewHolder4Provider constructor and on a final KeywordItem parameter. All of these need the same replacement or the build will still break, and there are probably more binders elsewhere in the project to update as well. I should search the whole project for the ah import and, if needed, check the base ItemViewBinder's signatures. I also need to keep the annotation on subclass-facing methods such as resolveLayout and bindItem, because subclasses that override them should see the same contract.

A test only needs to show that the module compiles and that lint reports no unresolved symbols or nullness mismatches on these overrides. I'd also add a quick check that binding a CommonHeaderItem still puts its title into tv_title with the themed text colour.